Density helpers are scattered across several packages, each with its own dp-to-pixel name: `dp`, `dpToPx`, `dp2px`, and `screenSize` alongside `getScreenSize`. The word exam result screen's tab strip still calls `dp`. Every caller should use a single shared helper so conversions behave the same everywhere.

The word exam result activity sizes its SlidingTabStrip by calling `DensityUtils.dp` three times: a 4f indicator height, 8f tab padding on left and right, and an 18f text size. Elsewhere in the project the same idea goes by `dpToPx`, `dp2px` or `dp`, and the imports point at different packages (`utils`, `d1`). The project is settling on one `util.DensityUtils` object. It exposes `dp2px(dp: Float): Int`, which rounds with `+ 0.5f`, along with `getScreenSize`. So the calls here become `dp2px`, and the name `dp` no longer exists.

The old `dp` may have rounded differently, so pixel sizes could shift by one. That is acceptable. The text size in particular is still a pixel value produced from dp, as before, not from sp. I still need to check that this file's import resolves to `util.DensityUtils` and that no caller of the old names is left. A simple test would check that `dp2px` returns dp times density, rounded, for these values.